The navigation directions class that opens the image gallery from an article has a constructor with an extra parameter that does nothing, so every caller has to pass a meaningless null. The constructor should take only the fallback image id and the image URLs, keeping call sites clean.

Right now ActionArticleFragmentToImageGalleryActivity's constructor takes noImageId, imageUrls and a DefaultConstructorMarker. Its own comment says the marker is unused and is there only to give the constructor a distinct signature. The body always stores noImageId and puts nothing in for imageIndex or imageGalaryType, so getArguments falls back to their defaults. In ArticleClickListener2 the caller builds it with R.drawable.ic_no_image_article, the article's image URLs converted to a String array, and a trailing null for the marker. That null tells the reader nothing and ties callers to a type that has no meaning here.

I'm dropping the marker parameter so the constructor is just (int noImageId, String[] imageUrls). This should be safe because nothing reads the marker. I'm not adding a second overload, because a two-argument version with the marker still present would leave the dead parameter in place. Any other callers that pass the null have to be found and updated or they won't compile. Later in this listener, the ImageGalleryType.Grid handling and its null check stay as they are. A test should check that the directions built with two arguments still carry the noImageId and image URLs, and that imageIndex and imageGalaryType still come back with their defaults.